The hot-patch super-dispatch helpers name their parameters unclearly. The string is called `signature`, though it is the requested method name, and the varargs are called `objArr`. We want clearer parameter names across all the `ipc$super` helpers, including the anonymous `BaseUrlOverrider` successor, so the code reads consistently. Behavior must not change.

In the anonymous `BaseUrlOverrider` subclass passed to `setSuccessor`, `ipc$super` takes the requested name and varargs. It calls `hashCode()` on the name and always throws `InstantReloadException`, naming the string, its hash, and the class path. The parameter called `signature` is really a method-name key used for hash-based dispatch, so I rename it to `methodName` and `objArr` to `args`. I use the same names as the other `ipc$super` helpers, such as `UrlOverrider`, the Pub* actions, and `MacColorSelectFragment`, so every helper reads alike.

This is a pure rename of parameters. Java passes arguments by position, so callers are unaffected. The message format, the class path string, and the bare `hashCode()` call all stay as they are. That call still throws NullPointerException on a null name, so null handling is unchanged. Any existing test that checks the exception message for a given name should still pass unchanged.